The TV goods screen crashes when it binds a card good that has no SKUs, either because goodsList is empty or because it is null. The card should still display and behave, with no SKU id, and not take down the activity.

Right now, when a card good is bound, the code takes commonId into mCommandId and then sets mGoodsId from cardGood.goodsList[0].goodsId. The comment above it states outright that this needs a non-empty goodsList. If the list is empty, indexing throws. If the field is nullable, a null list will also fail. mGoodsId is the first SKU's id, the one the single-SKU buy path pre-occupies. Detail navigation, occupancy and checkout all run off commonId, so the rest of the card can probably still render without a SKU id.

I'll use a safe call plus firstOrNull, and fall back to an empty string. mGoodsId then stays a plain non-null String. A nullable id would push null checks out to every reader. I'll also reword the comment to say that a blank id is now the empty-list case. One thing still needs a look: what the single-SKU buy path does when mGoodsId is "". It should probably refuse to occupy stock and not send a blank id. Tests should bind a card with an empty goodsList and one with a null goodsList, and check that no exception is thrown and mGoodsId is "". A non-empty list should still give the first SKU's goodsId.